The old knowledge-relation screen can crash when the main knowledge map has not loaded, or has loaded without chapter data. This happens when a user taps a related knowledge point or toggles the low-level knowledge view too early. The subject name can also be null before it is set. The screen should stay stable in these cases and skip the dependent work instead of throwing.

In the click handler, after launching KnowledgeDetailActivity, the code walks mMainData.getData().getChapterKnowledgeData().getKnowledgeList() to find the matching point so onResume can reload it. Nothing checks that mMainData, its data, or its chapter knowledge data exist. If the user taps before the main request returns, or the response lacks chapter data, the chain throws a NullPointerException. showLowKnowledge(true) only checks mLowData, so it probably has the same exposure if it relies on mMainData later. mSubjectName starts out null. Any string use of it before assignment probably misbehaves, so I default it to an empty string.

I add an early return in the click handler when any link in the chain is null. Returning after the detail activity has already started is fine. In that case mKnowledgeBean stays null and no reload happens, which the existing comment already describes for the no-match case. In showLowKnowledge I extend the existing mLowData guard to cover the same chain. I don't check getKnowledgeList() itself for null. If the server can omit it, that is still a gap worth a look. Tests should confirm that tapping and showing the low view with a null mMainData, a null getData(), or null chapter data do not crash, and that the normal path still sets mKnowledgeBean.